The XPath scanner, parser and function code raise parser and evaluation errors with bare string codes such as "pe1" through "pe14", "ee2", passed straight into the exception constructors. Nobody reading a throw site can tell which error it means, and a typo in a code string goes unnoticed until the message lookup fails at runtime. Each error should be raised through a named constant on its exception class, so the kind of failure is clear and checked at compile time.

In the scanner, each failure builds an XPathParserException from a literal string: "pe1" when a name before "::" is not an axis, "pe2" when "$" is not followed by a name, "pe3" with the offending character for an unexpected token, and "pe4" with "=" when "!" is not followed by "=". The parser, WildcardName, FunctionLibraryImpl, FunctionCall and Function do the same with "pe4" through "pe14" and "ee2". Those strings are probably keys into a message resource. I want named constants on XPathParserException and XPathEvaluationException, such as AXIS_NAME_EXPECTED, VAR_NAME_EXPECTED, TOKEN_UNEXPECTED, TOKEN_EXPECTED and FUNCTION_ERROR. They are easier to read, and the compiler catches misspellings. I'm keeping the constructor shape, code plus optional argument or String array, so callers and the message arguments stay unchanged.

The constant values should probably equal the old strings, so existing message lookups keep resolving. That needs a look at the resource bundle and at how the exception classes format messages. Function currently throws XPathEvaluationException with "pe12", a parser code. I'll point that at XPathParserException.FUNCTION_NOT_FOUND and keep the exception type as it is. Comments that cite codes like pe2 or pe14 should name the constants instead. Tests should check that each malformed input, such as "$ x", "!x", "foo::bar" and an unknown function, still produces the same code and the same rendered message.